The live TV screen crashes when a loading-hidden callback arrives without a matching earlier show. This happens, for example, when a load finishes before the screen has started. Hiding the loading overlay should do nothing when no overlay exists, instead of crashing the activity.

In the showLoading callback of AdvanceLiveTVCallback, a show creates a new LoadingFragment, stores it in activity.loadingFragment and adds it over android.R.id.content. A hide begins a transaction and removes activity.loadingFragment with a non-null assertion. The existing comment assumes every hide follows a show. That assumption breaks when a load ends before the screen starts: only the end event arrives, loadingFragment is still null, and the !! throws. The comment needs rewording to describe the real contract, which is that a hide removes the last fragment created, if there is one.

The smallest fix is to remove the fragment only when it is non-null and otherwise commit an empty transaction. That should be harmless, though it is worth checking. I am not clearing loadingFragment after removal, so that behaviour stays as it is. A test should send a hide with no prior show and expect no crash, and send a show followed by a hide and expect the overlay to be removed.